In GoodsSummaryAdapter, the listener for the choose-size button is named like a generic item-click listener. It is stored as itemClickListener2, set through setItemClickListener and read through getItemClickListener2. The names hide that it only fires when the size button is tapped, and callers can easily mistake it for a row click. Give it names that say what it does, and update the callers to match.

The adapter keeps one ItemClickListener in a field called itemClickListener2. The holder reads it in the click handler on the view with id tg, which the comment calls the choose-size button, and calls onItemClick with the position held in itemView's tag. The setter is setItemClickListener, but the getter is getItemClickListener2, so the pair doesn't even match. The "2" suffix suggests there is, or once was, a second listener, which makes it harder to tell what this one is for. Only the names change, not the behaviour. I'll rename the field, getter, setter and javadoc around the choose-size meaning. The ItemClickListener interface stays as it is, because the fragments implement GoodsSummaryAdapter.ItemClickListener, and renaming that would spread the change for no real benefit.

Since the setter's name changes, every caller has to move with it. NoOrderConsignSearchResultFragment and HotGoodsFragment both call setItemClickListener(this) right after building the adapter, and both need updating. There may be other callers, or a base class in BaseRecyclerAdapter with its own setItemClickListener, that I still need to search for. If the base class has one, the old call sites might still compile against it while silently losing the size-button hookup. A test should check that tapping tg calls the listener registered through the new setter, with the bound position, and does nothing when no listener is set.